In CameraFileObserver, the method that uploads earlier camera images is called `uploadPreviousImages2`, which looks like a leftover draft name. Its own log message already refers to `uploadPreviousImages()`. Give it a clean name that matches what it does and what it logs, so the code is easier to read and search.

Right now `requestUploadPrevious` sends both of its cases to `uploadPreviousImages2`. When `latestUid` or `latestTimestamp` is null or empty, it passes nulls so all files load. Otherwise it passes both values so loading starts from that timestamp. The method's Timber log line already says "uploadPreviousImages() - start", so the "2" suffix is noise and makes log output and the code disagree. Nothing about its behavior needs to change. I'm only renaming it to `uploadPreviousImages` and updating the two call sites in `requestUploadPrevious`.

Before renaming, I should check that the class has no other member named `uploadPreviousImages` with the same `(String?, String?)` signature, since that would clash. The method is public, so callers in other files or tests probably exist and need a look too. A build will catch any I miss. A test should confirm that `requestUploadPrevious` still does a full load when given empty or null values and a timestamp-based load otherwise.